The sizing fields that the forecast screen and both temperature charts read have names that do not describe what they hold. A field called a text size is really how many pages wide the 15-day chart is. A "base width" is really that chart's height. An "icon size" is the number of hourly chart pages. The scaling method's parameter is called a screen width, but callers pass a layout height. This makes the column-width and page-count code hard to follow and easy to break. Please give these values names that say what they mean, with no change in behaviour.

In the forecast screen, the 15-day column width is computed as baseHeight times the layout height, divided by baseWidth, divided by textSize. The loop runs up to spacing and halves the last column. The 48-hour path does the same with mapWidth, panelWidth, iconSpacing and iconSize. Read against the charts, baseHeight (1200) is the 15-day chart's width and baseWidth (320) is its height. spacing (8) is its page count and textSize (7.5) is its width in pages. mapWidth (3840) and panelWidth (320) are the 48-hour chart's width and height, iconSize (24) is its page count, and iconSpacing is its width in pages. Nothing is broken. The names just mislead, and that is how a swapped width and height slips in.

I will rename every field by chart (15-day or 48-hour) and by role: pages, width in pages, width, height, margins, pads. I will also rename the parameter of applyScale to a layout height. I will keep them as public static fields with the same values, because the chart classes read them directly. Accessors or comment-only fixes would leave the confusion where people actually read the code. The width in pages for the 48-hour chart is still copied from the page count once, at class load, so its doc comment needs the new name too.

Every reader has to move at the same time: the forecast screen, ForecastChart, ForecastChartPanel and TemperatureChart. Any other reference in the project still needs a check, or it will not compile. A test should pin down that the results are unchanged. For a layout height of 400, the 15-day columns should come out at (int)(1200·400/320/7.5) = 200, with the last column at 100. The loops should still cover 8 and 24 views, and the scale should still be capped at 2.